The route tests for the employee and freight endpoints leave gaps. The employer-liability quote route has no test at all, and the freight quote route is tested only on its happy path, not on a refused request. The freight seeding helper and the inline freight request body only work for freight goods, so a second product means copying them. The comment about the insured's age sits on the wrong constant. I want the employer quote flow and a freight date refusal pinned down, with no duplicated setup, so regressions in either route show up.

The test class has one seeding helper, seedFreightGoods. It copies the seeded plan's main row under FREIGHT_GOODS and gives it a single optional kind plus a clause-kind factory row. The freight quote test then builds its request inline by rewriting quoteBody: it adds the kind's sum insured, one cargo and the invoice mobile. Both pieces are tied to freight. The class code is inherited from the seeded plan, and the kind is always optional. That blocks an employer-liability product, which needs its own code, probably its own class code ("15" against freight's "07"), and a kind that is not optional.

So I'll turn the helper into seedGoods(code, classCode, optional). It does the same delete and insert-select, then sets class_code on the copy and binds is_optional as a parameter. The kind name becomes a neutral '保险责任' because it no longer describes cargo. I considered a second, employer-only helper, but that would duplicate the whole copy and only differ in two values, so parameterising is cleaner. The freight body moves into freightBody(orderNo) so the happy-path test and a new refusal test share it. Existing tests call seedGoods(FREIGHT_GOODS, "07", 1). I'll add EMPLOYER_GOODS next to FREIGHT_GOODS and move the "aged 69" javadoc onto INSURED, where it belongs.

The refusal test reuses freightBody and shifts the dates "20300625000000" and "20310624235959" back ten years. Those are probably the policy period inside the shared quote body. It expects ERR_C10707 as the reply code. I assert on the raw reply with call rather than quoteReply, because quoteReply asserts the success code first. The replace calls are silent if the strings are missing, so it's worth checking that quoteBody really carries those exact timestamps. Otherwise the test would fail for the wrong reason, or pass on some other check.

For the employer flow I seed EMPLOYER_GOODS with class "15" and a non-optional kind. I take quoteBody, swap GOODS for the new code, and splice in two things before "coverage": a corporate insured (type "2", identify type "71") and an employeeInformation list with one employee whose planCode is the new goods, limits 100000 and basePremium 100. The assertions pin the behaviour I care about. sumAmount is 100000, taken from the employee's limit. totalPremium is 100. policyStatus is "30", because there is no submit step, so the proposal only gets a policy number. businessNo matches the order's stored policy number. The last call to /core/policyNoGet carries the returned proposalNo. The last /core/quotePrice request sends employeeInformation inline, with isExistImgId "0" and the employee's identifyNumber, because one employee is under the 50 default for uploading a list.

The submit test currently checks ERR_C10002 by hand, digs out the response body, and queries policy_no directly. I'll switch it to quoteReply and orderPolicyNo so it reads like the other tests. I need to confirm orderPolicyNo already exists, probably in RoutesTestBase or elsewhere in this class. Nothing else in the project is touched, so if that helper is missing it has to be written here. I also need to confirm that ERR_C10002 is the success code quoteReply checks, so the rewrite doesn't weaken the assertion.

Edge cases worth keeping in mind: seedGoods deletes by code before inserting, so reruns against a shared database stay idempotent. The update of class_code runs after the insert-select, so the copied row's class is overridden and the seeded plan's row stays untouched.